When a user cancels a booking request while it is still loading, the booking can still open afterwards, with the loading screen hidden and the booking tracked. A cancelled booking should open nothing, so cancelling actually stops the user from being taken to the booking.

The booking runs on a worker thread. That thread shows the loading screen, resolves bookLink, and then posts a Runnable to handler. The handler was created with the view, so the Runnable runs on the view's thread. Inside it, the guard calls Thread.interrupted(), which checks the thread the block is running on, not the booking thread. When cancelBookRequest interrupts the worker, that flag is set on the worker, so the check on the view's thread almost never sees it and the booking goes ahead. Thread.interrupted() also clears the flag on whatever thread it does check, which is a side effect I don't want.

I plan to capture Thread.currentThread() at the start of the worker's run into a final local, bookThread. In the posted block I'll test bookThread.isInterrupted(). That reads the worker's flag without clearing it. One edge case remains: an interrupt that lands after the block has passed the check is not caught, but that window is small. A test should interrupt the worker before the post executes and assert that hideLoadingScreen and the tracker are not called and no activity starts.